The refresh and load-more callbacks in the pull-to-load list view pass raw integers such as 0 and 1 to the refresh layout to say whether a refresh or load finished well or badly, and to reset its state. Readers cannot tell what these numbers mean, and they silently break if the layout's codes change. The calls should name the result or state they report.

When a page comes back, the handler calls refreshLayout.refreshFinish(0) for page 1 whether rows arrived or not. It then resets the layout with changeState(0) after a 1000 ms delay. For later pages it calls loadmoreFinish(0) when rows came back and loadmoreFinish(1) when none did. These literals only make sense if you know PullToRefreshLayout's internal codes. I will use the layout's named constants instead: SUCCEED for 0 in the finish calls, FAIL for 1, and INIT for the state reset. I still need to confirm those constants exist and are reachable, probably as public static ints, and that their values match 0 and 1 so behaviour stays the same. If they don't exist yet, the layout class has to expose them.

I am not replacing the codes with boolean parameters. That would change the layout's API and every caller, while named constants keep the existing int signatures. Page 1 with empty results still reports SUCCEED for the refresh and shows the failure text through changeViewBoyStatus. I am keeping that as it is, because this is a naming cleanup, not a behaviour change. Any test should check that the same state transitions happen as before: success and fail on load-more, and the return to the initial state after the delay.